The test series screen no longer compiles against its view binding. The binding for that screen now exposes the list view and the no-network section under broader types. The fragment still calls list-specific methods (setting a layout manager and adapter) and reaches for the no-network section's root view as if those fields had the narrower types. The screen should build again and behave exactly as before. It should list test series, show the no-data layout when there are none, and show the no-network layout on a network error, hiding the others as it does today.

The fragment toggles three areas on the binding: pdfView, noDataLayout and noNetworkLayout. When test series arrive, it builds a TestSeriesAdapter3 and wires it into pdfView with a vertical LinearLayoutManager. On a network error it hides pdfView and the no-data layout and shows the no-network layout's root. The plain setVisibility calls on pdfView still resolve, so the field is probably declared as a generic View now. setLayoutManager and setAdapter do not resolve. Likewise, getRoot() on noNetworkLayout no longer resolves, while noDataLayout.getRoot() still does. So only those two fields changed type in the binding class, probably as part of the wider set of files being reworked alongside this one.

I could change the binding class back to typed fields. Since that class is being changed elsewhere, I would rather not undo that here. The smallest fix is local: cast pdfView to RecyclerView where the list API is needed, and cast noNetworkLayout to NoNetworkBinding (adding its import) before calling getRoot(). The three no-network visibility calls are on the empty-result path, the populated path and the network-error path. The two list calls sit in the populated branch. Everything else, including the setRefreshing calls on testSeriesList and the noDataLayout handling, stays as it is.

The risk is a ClassCastException if the binding ever hands back something other than a RecyclerView or a NoNetworkBinding at runtime. I should check how the binding populates those fields, so the casts match what is actually stored. A test should drive the fragment through all three states. With an empty result, the no-data root should be visible and pdfView gone. With a non-empty result, pdfView should be visible with a TestSeriesAdapter3 attached and the right item count. After a network error, the no-network root should be visible while pdfView and the no-data root are gone. In each state the refresh indicator should be stopped.